Our Java sources do parameter null checks through a local helper, NullChecks, in the `unnamed` package. Its method names vary from file to file (`n`, `checkParameterIsNotNull`, `checkParameterNotNull`, `checkNotNullParameter`). We also keep local copies of `Unit` and some reflection and property types. We want these call sites to use the Kotlin standard library's runtime helpers, so there is one consistent, maintained way to do the checks.

In OfflineAccessResolver, the constructor checks `preferences` and `offlineChecker` with `NullChecks.n`, then stores them. Both `isAccessible` and `isAccessibleOffline` check `lessonRemoteId` with it too. The helper's short name `n` is unclear. Other files call the same class under different method names. That suggests a patchwork wrapper, not one contract. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I won't write a new local helper or rename `n`, because that keeps the drift going. The Kotlin runtime already provides these exact entry points, and the other classes move to them as well.

The logic stays as it is. `isAccessible` still returns `isAccessibleOffline(lessonRemoteId) || this.isOnline()`, so `isOnline` runs only when the lesson is not available offline. The last-learning-language lookup does not change either. One thing to check is whether `NullChecks.n` threw the same exception type and message that `Intrinsics` throws. If it didn't, callers or tests that catch a specific exception could behave differently. A test should pin down two things. Passing null for each constructor argument, and for `lessonRemoteId` in each method, fails with the parameter name in the message. And a downloaded lesson is accessible without `isOnline` being called.